The test that cancels and then restores an "Ordin de plata" payment only checks the status field and the linked NIR. It never checks that the payment's history records both the cancellation and the restoration. A regression where the detail view stops listing these actions could slip through unnoticed. The test should confirm that both entries appear in the payment's history before the payment is deleted.

Today the test sets up a supplier, a NIR and an "Ordin de plata 31" payment. It cancels the payment and restores it. It then waits for tvStatus to read "Emisa" and for the stored NIR to return to "Platit". After that it deletes the payment and checks that the Receipt is gone from the store. Nothing in it looks at the action history, so the cancel and restore steps are covered only by their effects on state. Whether they are recorded for the user is never checked.

The plan is to extend this same test rather than write a new one, because it already reaches the exact state where both actions have run. Right after the restore, and before the delete, I tap tvInvoiceActions and wait for the "Ordin de plata 31 - detalii" screen. There I look in lstActions for "Anulare Ordin de plata 31" and "Restaurare Ordin de plata 31". Then I tap imgBack so the delete menu runs from the same screen as before. The method name also needs updating so it describes the new history check.